The screen tests open menus with their own private helper, which is a second copy of the one the menu tests already have. The two copies are drifting apart. The screen tests' version takes an arbitrary position and knows nothing about item menus that read the hand. The menu tests' version handles both blocks and items. I want the screen tests to open menus exactly as the menu tests do, through one shared helper. That way a change to how menus are opened lands in one place, and both suites exercise the same path. No screen assertion should weaken.

Right now `ScreensTest` has an instance method `open(MenuType<?>, BlockPos)`. It builds an anonymous `MenuProvider` whose display name is "Menu". Its `createMenu` calls `type.create` with a `FriendlyByteBuf` that carries only the given block position. It passes that provider and the position to `player.openMenu`, then casts `player.containerMenu` to a `Supplier<Map<Integer, Slot>>` to hand back the slot map. `MenusTest` has its own `open(MenuType<?>, int... hand)` that does the same job. Its comment says it follows the blocks (position) or the items (position, then the hand). So there are two helpers for one operation, and only one of them understands item-opened menus.

The cause is plain duplication. The screen tests grew a copy instead of reusing the menu tests' helper, probably because that helper was an instance method tied to `MenusTest`'s own `player` field. I plan to make `MenusTest.open` static. It then can't lean on the instance field, so it fetches the player itself from `Minecraft.getInstance().player` and casts to `ServerPlayer` to call `openMenu`. I'll also reword its comment to say it opens at the origin, because callers now need to know that.

I prefer this to the other options the code suggests. I could keep the screen helper and delete the menu one, but the screen helper has no hand argument, so item menus would lose the path they need. I could move a helper into a new shared utility class, but that adds a file for one method when `MenusTest` already owns the better version. Making the existing one static and calling `MenusTest.open` from `ScreensTest` is the smallest change.

The main edge case is position. The old screen helper let the furnace test put its block at `(0, 64, 0)` and open the menu there. The shared helper opens at the origin, so the furnace test must put the `ADVANCED_FURNACE` block at `BlockPos.ZERO`. It must also read `getPersistentData()` from the block entity at `BlockPos.ZERO`. Otherwise the `maxProgress` and `fuel` values it writes would sit on a block the menu never looks at, and the "12" fuel text would not render.

The other callers already passed `BlockPos.ZERO` or used no block. These are the loop over every registered menu, the saber screen test and the ancient enchanting table test. They move over without any behaviour change and pass no hand argument. After that, the `Supplier`, `Unpooled`, `FriendlyByteBuf`, `Component`, `MenuProvider`, `Inventory`, `Player` and `AbstractContainerMenu` imports in `ScreensTest` are unused and should go. `BlockPos` stays for the furnace setup. Any other callers of `MenusTest.open` still need a look to confirm a static call doesn't trip them. Calling a static method through an instance should still compile.

The tests should keep asserting what they asserted before. For each registered menu, the opened screen's menu must be the player's `containerMenu`. The furnace screen must draw the lit progress sprite, the fuel count and "Advanced Furnace", with the burn stage following progress across the listed values. The saber buttons must stay hidden until their slots are filled. The enchanting table's rolled levels must appear on screen. If these still pass through the shared helper, the consolidation is pinned down. The furnace test in particular proves that block entity data at the origin reaches the screen.